JMS web services built by -jmsAssemble exchange a SOAPElement, meaning the XML element inside the body element. The literal codec currently treats an Element value as the wrapper element. Reading hands over the part itself, and writing flattens the value's children into the part. This loses or misplaces the payload element. A SOAPElement sent or received should round-trip as exactly the one element carried inside its part.

Right now LiteralCodec.read returns the part element e itself whenever the target type is an Element. When writing an Element value, it copies each child node of that value into the new part element. Read and write therefore disagree. Read gives back the wrapper. Write treats the value as a wrapper and copies only what is inside it, so the value's own tag is lost. For a JMS sender or receiver whose message is a SOAPElement, the element that matters is the single one inside the part. I'll make read return the first child element, found with children(e, null), or null if the part has none. I'll make write import the value element whole, as the only child of the part.

A plain whole-body parameter is a different case. The servlet should keep passing body directly when the sole parameter type is an Element, so I'll special-case that in JAXRPCServlet instead of routing it through read. The nil check stays ahead of the element branch. Tests should round-trip a SOAPElement through write and read and check that the same tag and content come back, and that an empty part reads as null.